In the OSM map screen, choosing a map type from the menu goes through the app's theme-switching helper, as if it were a theme change. Map-type choices should go through a map-type helper so that picking one relaunches or stays correctly. The customers map screen needs the same treatment.

In MapMainOSMAct's message handler, the picked entry number `num` goes to `ThemeUtils.switchTheme(hostActivity, num, intent)`. The relaunch intent carries the "lng" extra from the current intent, and probably more extras above it. If that call returns true, the handler returns true and this instance stops. Otherwise it re-adds the tile overlay and calls `initLocation()`. An earlier check handles `-1 == num` the same way, re-adding the overlay and location layer. The comments speak of a "theme entry", but the value is a map type, so routing it through theme code is the wrong link. MapCustomersOSMAct makes the same call with its `switchTo` value.

I'll call `ResourceHelper.applyMapType` from the `cache` package instead, keep the same arguments and the same return contract, and fix the comments. Leaving `switchTheme` in place would keep map behaviour tied to theme logic. MapCustomersOSMAct changes the same way. I still need to check that the `ThemeUtils` import is used elsewhere in this file. A test should confirm that a valid map type relaunches with the coordinates, and that -1 or a false return keeps the activity running with its overlay restored.